Once the battery-monitor service has stopped after a "destruir" message and is later started again, "despierta" messages no longer get a reliable battery reply. Stale message handling from the earlier service instance can also act on a service that is gone. After a restart, the service should answer "despierta" exactly once, and the phone should never crash on a message meant for a dead service.

Today MessageReceiver calls servicioMonBat.envioBateria() on "despierta" and servicioMonBat.stopSelf() on "destruir" without checking for null. ServicioMonBat creates its MessageReceiver as a local inside setup and registers it with LocalBroadcastManager. Its onDestroy unregisters the battery receivers but never that one. So every service instance leaves a receiver behind, still pointing at its dead service. After a restart, a "despierta" broadcast reaches both the old and the new receiver, and the old one acts on a destroyed service.

The root fix is to keep the receiver in a field, mReceiver, and unregister it in onDestroy. I also add null guards in MessageReceiver for both calls. They are cheap, and they keep it from crashing if it is ever built or left without a service. The "destruir" branch still writes -1 to WFA whether or not the service is there. The test should destroy the service, set up a new one, send "despierta", and check that exactly one bateria reply follows.